When the lottery screen's view model is torn down, its network work does not stop. Cancelling the open-code and open-info requests counts as a failure, so they retry immediately and keep running, and the live game request is never cancelled at all. Teardown should end every request for good, without stray retries or null updates pushed to observers.

The cleanup method near the top of LotteryViewModel cancels several calls, such as mCalllistComments. It leaves out mLiveGameCall, so that request outlives the view model. A bigger problem is in allOpenInfo and openInfo. Both retry unconditionally in onFailure, and Retrofit delivers a cancelled call to onFailure. Cancelling mmOpenCodeCall during cleanup therefore starts a fresh allOpenInfo request at once. The openInfo path also sets mopenInfo to null and calls openInfo(lottery) again. Teardown ends up restarting the very loops it meant to end.

My fix checks call.isCanceled() inside each onFailure. On cancellation it returns without retrying and, for openInfo, without posting null. I also add mLiveGameCall to the cleanup cancellations. A flag on the view model could do the same job, but the cancelled state already lives on the call, so a flag would only duplicate it. The allOpenInfo doc comment needs updating so the retry contract excludes cancellation. Tests should check that cancelling each call triggers no new request and no null emission, while a real failure still retries.